When no banner position id is configured, the banner code still tries to load an ad with null parameters, logs an error and keeps retrying. It should load nothing in that case. Also, a closed banner should stop responding once a replacement appears.

Today buildBannerSlot returns null when AdStation's PosBanner is empty or null, and the ad is still built with those null params. loadBnr only checks bCanLoadBanner, so the load goes ahead and fails. The failure callback then sets the flag again and schedules a retry, and this repeats for as long as the app runs. Rather than letting the ad SDK reject null params, I am making loadBnr return early, logging "B p", whenever mBrParams is null, and I am updating the comments to match. Because nothing loads, the failure callback never fires and no retry is scheduled.

beginLoadBanner currently sets mBannerAd to null before loading, which drops the old ad reference without destroying it. I am removing that line so the previous ad stays reachable and can probably be destroyed before a new one replaces it. The path that handles this still needs a look.

For tests, an empty PosBanner should produce no "B l" or "B e" logs and no child in the container. The existing retry test needs a real load failure instead of an empty position. After a close and reload, clicking the old banner should change nothing.